Inside PlayLogModel, calls to its own members such as uploadPlayLogSync and checkPlayableLocally are prefixed with an explicit this@PlayLogModel qualifier. This adds noise and makes the play-check branching harder to read. The code should read plainly while behaving exactly as it does now.

PlayLogModel is a Kotlin object. In the play-check method it either runs uploadPlayLogSync inside runAsync, or, when policyModel is "local" and the anti-addiction policyActive is "time_range", calls checkPlayableLocally directly. Both calls carry a this@PlayLogModel label. The label changes nothing: the call sites sit inside the object, and neither call sits inside the anonymous TapTapCallback, which is only passed as an argument and so adds no implicit receiver at those calls. Before dropping the qualifier I still need to confirm that runAsync's lambda is not an extension lambda whose receiver defines a uploadPlayLogSync of its own. If it did, the call could bind to that instead.

Once that is confirmed, I can simply remove the qualifier at both call sites, because the calls resolve to the same functions. Keeping it, or using a plain this, would only add clutter. A test should assert that both branches still reach the callback with the same first and second values.